ViewGraph can only report the bounding box of all its nodes, so code that needs the bounds of some other set of nodes, such as the current selection in ModeActions, repeats the same union loop by hand. The bounds of any group of nodes should be available from the graph in one place.

Right now getBoundingBox walks nodes(), unions each realizer's getBounds() into a Rectangle2D, and turns the result into a Rectangle. An empty graph gives a new empty Rectangle. ModeActions copies that loop almost line for line over selectedNodes(). I want the loop to live once on ViewGraph, taking any NodeCursor and returning the Rectangle2D union. getBoundingBox then becomes a thin wrapper over nodes().

The shared method should return null when the cursor has no nodes. Callers then tell "no nodes" apart from a real box at the origin, and getBoundingBox keeps its current empty-Rectangle result. The loop moves the passed cursor forward, so it is used up afterwards. ModeActions already asks for a fresh selectedNodes() for its second loop, so that is fine.

As in the old code, the first realizer's bounds object is kept and grown in place by add. That may change a realizer's own rectangle if getBounds returns a live reference, and it still needs a look. Tests should cover an empty cursor returning null, a single node, the union of several nodes, and getBoundingBox on an empty graph.